When two bills are recorded with the same chosen time, they get the same sid, and saving the second one silently overwrites the first. Users lose entries with no warning, for example several purchases logged for the same moment. Every saved bill should be kept as its own record, even when sids match. Bills that share a creation time should list in a stable order, with the most recently entered one first.

Right now the bills table uses sid as its INTEGER PRIMARY KEY, and insertBill writes with insertWithOnConflict using CONFLICT_REPLACE. The method comment even says a bill with the same sid replaces the stored one. Because bills made at the same chosen time share a sid, this design throws data away. I'll give the table its own AUTOINCREMENT _id as the primary key and keep sid as a plain INTEGER column. insertBill then does a plain insert, so each call adds a row. Keeping REPLACE on some other unique key wouldn't help, since sid is the only candidate and sid is exactly what collides. The query ordering also needs a tiebreaker: billCreateTime DESC alone leaves rows with equal times in no defined order, so I'll add _id DESC to put the later insert first. I'll update the comment to describe the new behaviour.

The schema change is in onCreate, so it only takes effect for fresh databases. Installs that already have the table still need a look at the helper's version and onUpgrade, probably a migration that copies rows into the new layout. Any update or delete elsewhere keyed on sid may now touch several rows, and that also needs checking. A test should insert two bills with the same sid and billCreateTime, then assert that both come back from the query, with the second-inserted one first. It should also check that inserting null still does nothing.